Two problems in the PL prospetto checks. In the loop over state columns, a match found for one column wrongly carries over to the next column. The line 028 comparison also uses a fixed tolerance of 2, when it should be set separately for each column from the global settings.

In the loop over indcol from 3 to 5, skipping 4, the flag trovato is declared outside the loop and never reset per column. When column 3 finds its match in the inner indriga search over 1 to 99, the search for column 5 is skipped entirely, because the check is `if (!trovato)`. The fix is to set trovato to false at the start of each column iteration, inside the `indcol!=4` branch, before the F(...) test. I still need to look at what follows the search. If it tests trovato to raise a diagnostic, a reset flag there now correctly means "not found for this column".

For 028, the hardcoded `tolleranza = 2` becomes `varGlob.ricavaImporto("tolleranzapl028" + colonna)`, so each column can have its own threshold. I should confirm those keys are defined, probably with 2 as the default value. If a key is missing and ricavaImporto returns 0, DIA 1018 would fire on any rounding difference. Tests should cover two things. First, column 5 is still searched after column 3 has matched. Second, a difference just inside and just outside the configured tolerance triggers DIA 1018 correctly.